On the phone registration page, step 1 behaves exactly like the e-mail page, including its separate request to check the verification code before moving on. For phone sign-up, the code is already checked when the account is registered. Users should reach step 2 after local checks only.

The phone page inherits `accountEmailRegister` from `AccountRegisterPage`. On the e-mail page, that step validates the fields and then sends a check request before advancing. For phone registration the server checks the code during registration, so the early request is redundant. It probably also risks failing or using up the code. I'll override `accountEmailRegister` in `AccountRegisterPhonePage` and keep the same local checks. The user name must be 6 to 14 characters inclusive; otherwise the page shows `gamesdk_string_username_error`. `onValidateIDLength()` must pass. An empty code shows `gamesdk_string_vcode_hint`. Only then does it call `goStep(STEP2)`.

I could add a flag to the parent class to skip the request, but an override leaves the e-mail flow untouched. I still need to confirm that the step-2 register call for phone actually sends the code. A test should pin down that valid input reaches STEP2 with no network call, and that both length bounds and an empty code give the right toasts.